The bind-account settings screen works, but several names in it are hard to read. The field holding the tapped row is called `positions`, a plural for a single index. The click callback's index parameter is just `i`. The helper that opens a third-party app takes `packages` and `uris`, though each holds one value. Anyone tracing the bind or unbind flow has to stop and work out what these mean. The wanted result is clearer singular names that say what each value holds. No behaviour should change: tapping, binding, unbinding, row refresh and app launching stay exactly as they are.

Today the item click listener on `bindAccountAdapter` does three things with its index parameter `i`. It stores `i` into the field `positions`. It reads `opentype` from the item at `i`. It reads the status value from the same item, where 1 means bound. Later, when the bind or unbind web response comes back, the handler writes status 1 or 0 into `bindAccountBean.getData().get(positions)` and calls `notifyItemChanged(positions)`. So that field is the only link between the row the user tapped and the row updated after the async reply. The plural name wrongly suggests a collection. `toThirdpartyAPP(String packages, String uris)` checks `AppUtils.isAppInstalled(packages)` and parses `uris` into the intent's data, and both hold a single value.

I'll rename the field to `selectedPosition`, because it records which row was selected and has to survive until the response arrives. The listener parameter becomes `position`, and the helper's parameters become `appPackage` and `uri`. I'm avoiding plain `package` because it is a Java keyword. I considered getting rid of the field by passing the index through the request, but that changes the data flow and the response handling. This task is only about names, so the field stays, just renamed.

Because the field is private, every use of it is in this class: the assignment in the click listener and the four uses in the two response branches. All of them must change together or the class won't compile. The helper's parameters are local, so callers don't change; calls using positional arguments stay valid. I still need to check whether any other class reads the old field by reflection or similar. That's unlikely for a private member, but it's worth a quick search. The rename keeps an existing behaviour, which I'm noting rather than fixing here. If a second row is tapped before the first response arrives, the field is overwritten and the status lands on the later row.

There is nothing new for a test to check beyond the current behaviour. A quick manual check should tap a QQ or WeChat row, finish binding, and confirm that the same row flips to bound. It should then unbind and confirm that row flips back. Finally it should confirm the third-party app still opens when installed and the fallback path still runs when it isn't.